The SQL helper for Sybase ASA 7 builds its SQL fragments in a clumsy way. The date, timestamp and time range checks, the row-limiting parts, the empty/space string passthroughs and the upper-case wrapper each allocate a throwaway `new String("")`, overwrite it, and then return it. This is noise: it creates objects for nothing and static analysis flags it. The same pattern is being cleaned out of the other database helpers. I want these methods to return their values directly, and every generated fragment must stay exactly the same, character for character.

Every one of these methods in SybaseASA7Helper has the same shape. It declares a local String, sets it to `new String("")`, assigns the real value to it, and returns it. Take currentDateRangeCheckingString: it builds "CURRENT DATE BETWEEN " + startDate + " AND " + endDate into dateCheckSQL and returns that. currentTimestampRangeCheckingString does the same with "NOW(*) BETWEEN". currentTimeRangeCheckingString builds the STUFF/CONVERT expression. numberLimitingSelectPart returns " TOP " + (count+1) + " ". numberLimitingWhereClausePart and numberLimitingEndPart return the freshly allocated empty string without changing it. emptyStringToSpaceString and spaceStringToEmptyString hand back subType. convertToUpperCase wraps its argument in "UPPER(...)".

The problem has one cause. The initial `new String("")` is dead: every path overwrites it or returns an empty string that could just be a literal. Calling the String constructor on a literal also makes a new object each time. Nothing about the output is wrong. This is purely removing noise, so the main risk is changing behaviour by accident.

My plan is to return each expression directly and drop the temporary. For the two empty-string methods I'll return "". That gives the interned literal instead of a distinct instance. The only thing that could notice is a caller comparing the result with == or relying on identity. That would be a bug anyway, but I should probably grep the callers to be sure. Equality-based use is unaffected.

I'm keeping the string concatenation as it is rather than switching to StringBuffer. The SQLServer, MySQL and Oracle helpers use StringBuffer chains, and I could copy that style here for consistency. But that adds churn and makes it harder to see that the output is unchanged. The point is to remove the dead variable, not to restyle how the strings are built.

I need to keep every character of the output. In the time check, currentTime appears twice, and the literals " >= CONVERT(INTEGER, ", ") AND " and " <= CONVERT(INTEGER, " plus the closing ")" must stay exact. The explanatory comments stay next to the return, where they still describe it.

There are some edge cases. A null subType still passes straight through the two passthrough methods, as before. Null start or end arguments in the range methods are still concatenated as the text "null", unchanged. count+1 in numberLimitingSelectPart keeps its parentheses, so the addition happens before string concatenation. Without them you would get " TOP 101 " for count 10 instead of " TOP 11 ".

The same cleanup is going through the other helpers. Those are separate edits, and this file doesn't depend on them.

A test should pin down each output exactly. currentDateRangeCheckingString("A","B") gives "CURRENT DATE BETWEEN A AND B". The timestamp variant uses "NOW(*) BETWEEN". numberLimitingSelectPart(10) gives " TOP 11 ". The where and end parts return "". The passthroughs return their input, including null. convertToUpperCase("x") gives "UPPER(x)". The time-range string should match the full CONVERT/STUFF text for sample bounds.